Request parameters sent through CoreCommJ reach the server double-encoded. Values with spaces, accents or symbols arrive as percent-escaped text rather than the original string. Also, when sending fails with an exception, the client stays flagged as busy, so no further request can be sent.

When building the RequestParams, each value from parametrosEntrada is turned into UTF-8 bytes. It is then rebuilt as a String with the platform default charset and passed through URLEncoder.encode before params.put. RequestParams probably does its own URL or form encoding when the request is built, so the value gets escaped twice: a space becomes "+" and then "%2B". Rebuilding the string without naming a charset can also garble non-ASCII text on devices whose default is not UTF-8. I'll decode the bytes explicitly with "UTF-8" and hand the plain string to params.put, leaving escaping to the library. That means the java.net.URLEncoder import is no longer needed. The existing UnsupportedEncodingException catch still covers the charset-name call.

Separately, the catch-all in the send routine returns false but leaves running set. A thrown exception therefore blocks every later call. I'll reset running = false there, matching the intent of the other failure path.

Tests should check that a value containing spaces, "&", "+" and accented characters reaches the server byte-for-byte. They should also check that a second request succeeds after the first one throws.